The home screen code, and the chat list pieces it feeds, refer to function types, lambdas, null checks and the unit value through short names such as gb.l_2, hb.i_2, hb.j_2 and wa.Unit. It is unclear what these are, which makes the screen hard to read and hard to connect with the rest of the app. It should use the standard Kotlin runtime types instead, consistently across the home screen, the chatroom list and the chat screen, with no change in behaviour: opening and dismissing the creation dialog and selecting or deleting a chatroom must work exactly as before.

Today HomeScreenKt builds two local bound references, ShowDialogAction and DismissDialogRef. Both extend hb.i_2, call a six-argument super constructor (arity 0, the HomeViewModel, its class, the method name, its JVM signature, flags 0), and in invoke read the bound model from a field named r. ShowDialogAction sets isLoading to true. DismissDialogRef sets it to false and clears the prompt, so a reopened dialog starts with an empty field. ChatList takes onSelect and onDelete typed as gb.l_2. The file imports Function0 and Function1 from gb, Intrinsics and Lambda from hb, and Unit from wa. None of these names says what it stands for.

I am moving to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.FunctionReferenceImpl, Lambda and Intrinsics, and kotlin.Unit. FunctionReferenceImpl exposes the bound object as receiver, so each invoke reads this.receiver instead of this.r. The super call keeps the same arguments, so each reference still names the same method and signature. I considered replacing the reference classes with plain lambdas. I am keeping the class shape because the list items compare onSelect and onDelete through composer.J to decide whether to rebuild their click actions. A bound reference's equality rests on its receiver and method, while a fresh lambda would only compare by identity. Changing that is outside this task.

This cannot be done in one file alone. ChatList hands its callbacks to ChatroomListContent, which hands them to ChatroomItemRenderer. Both of those need Function1 fields and constructors, or the types will not line up. They also replace hb.l_2 with Lambda, hb.j_2.e with Intrinsics.checkNotNullParameter, and wa.v_2.a with Unit.INSTANCE. ChatroomListContent's T becomes invoke so that it actually implements Function1. ShowCreationDialogRef changes the same way as the local reference. ChatScreenKt's title and body lambdas get the same treatment. gb.Function2 and gb.p_2 are left as they are for now. Whether they map cleanly onto the Kotlin types still needs a look before I touch them.

There is no logic to change, so the main check is that the project compiles with the callback types matching across all of these files. After that, a test should confirm that invoking the show-dialog reference sets isLoading to true. It should confirm that dismiss sets it to false and leaves the prompt empty. It should also confirm that tapping or deleting a chatroom in the list still reaches the handlers HomeScreen passes in.